The update prompt screen loads cached update info when it is created and fresh info on every resume, routing both through a shared callback. Creation should no longer show cached update info. It should start from an empty state. Each resume should fetch current update info, and both results should go to a callback used only for update results. This keeps the prompt from showing stale data and separates its handling from other work.

Right now onCreateInternal subscribes `value.dataManager.cachedUpdateInfo()` through `value.futureSubscriber` with `value.callback`. The resume path first logs `UPDATE_PROMPT_RESUME_IMMEDIATE_FLOW` and then subscribes `freshUpdateInfo()` with the same callback. So on first display the prompt can be driven by cached data, and the shared callback mixes update handling with whatever else it serves. I'm changing creation to subscribe to an empty service, so the screen starts with nothing. Resume will subscribe to the service that actually produces update info. Both will go to a dedicated `updateCallback` on the peer. I'm keeping the structure the code already has: subscribe once in create, re-request on resume, all through `futureSubscriber`. That way the lifecycle handling stays the same and I don't have to invent a new refresh path.

The data manager has to provide `createEmptyService()` and `createUpdateInfoService()`. ResumeUpdatePromptPeer has to expose `updateCallback`. Any other callers of the cached and fresh methods still need a look. Tests should pin down three things. A create with no resume delivers an empty result to `updateCallback`. Each resume triggers a new update-info request after the analytics event is logged. `callback` no longer receives update results.